Several Robolectric test classes (the rental test base, the map activity test, the scan-code test) each build their own throwaway analytics provider inline just to capture tracked events. It is the same boilerplate each time, and the copies have already drifted: one records only event types and guards nothing. Tests should get event recording from one shared place, with events and their properties captured consistently and tolerant of tracking from other threads.

Right now RentalTestBase.setUp registers an anonymous AnalyticsProvider on app.analytics. Every method is stubbed except trackEvent, which appends the event and its properties to a plain mutable list under synchronized(events). MapActivityTest does the same thing. ScanCodeTest keeps only the AnalyticsEvent and adds it with no locking at all. This is the same six-override object in three places, each file pulling in Context, Customer and AnalyticsProvider for nothing more than that. The fix is a single helper on TestSupport, next to startBackend and waitFor. It registers the provider and returns a Collections.synchronizedList of event/property pairs, so every caller shares the same thread-safety and the same data shape. Returning the list is simpler than having each test pass in its own list, because nobody can forget to wrap it.

In this base class, events becomes a lateinit assigned in setUp, and the now-unused imports go. Because a new provider is added on each setUp, earlier tests' providers probably stay registered on the app, just as before. Readers that iterate the list should still synchronize on it. ScanCodeTest can derive its event-type view from the pairs. The existing assertions on tracked events are the real check. They should still see the same events after this refactor.